When fetching an account's characters fails partway through, for example on a JSON error for one character or missing character fields, the task returns null without stopping the bitmap executor that was created for that account. Any work already submitted for earlier characters is left running with no shutdown. Every failure path should leave the executor finished and shut down, the same as the success path.

Before the character loop I create a DBitmap.Executor and hand it to every DChar I build. The comment says the wait after the loop keeps the account from being built until all submitted work is done, so on the normal path the executor probably gets drained and shut down there. Inside the loop, though, there are three early returns of null. One is in the catch around parsing a single character. One is the SCLog.e.ifNullLog check on jChar, jCharBase and jCharLevelProg. The last is the check that includes classCode. Each of them skips that post-loop step. The DChars already constructed may have queued work on the executor, and nothing ever shuts it down.

The fix is to call executor.waitForAllToFinishThenShutDown() right before each of those returns. The ifNullLog branch needs braces to hold the extra call. I wait rather than just shutting down because the method is designed to let pending work finish. It also matches the success path. On the first character there is probably nothing queued, and the call should be harmless then. I'm also updating the comment to mention that failures shut it down. A test should force each failure branch and assert the executor ends up shut down.